The Koin factory classes implement their invoke method with the opaque parameter names p1 and p2. That makes each factory harder to read, and the KDoc comments have to explain what p1 and p2 mean. The factories should use descriptive names for the resolving scope and the caller's parameters, consistently across all of them, so they read clearly without that extra explanation.

Each factory implements Function2<Scope, ParametersHolder, Any?>, and its invoke takes p1 as the Koin Scope and p2 as the ParametersHolder. CreateFeedbackMessageDataUseCaseFactory resolves five dependencies through p1.get: GetUserSessionUseCase, GetCurrentCompanyCodeUseCase, GetSelectedApiEnvironmentUseCase, AndroidUuidProvider and AndroidBuildProvider. It then passes them by name to the constructor and never reads p2. Those names tell the reader nothing. I'll rename the parameters to scope and parameters in every factory so they look the same.

This is purely a readability change. The resolved types, the call order and the named constructor arguments all stay the same. Renaming the parameters of an overridden method is allowed in Kotlin, although the compiler probably warns that the names differ from the supertype's. Callers that pass these arguments by name would break, but Koin most likely invokes the factories positionally. That is worth a quick check. KDoc comments that mention p1 or p2 need updating in the same pass. Existing resolution tests should still pass as they are, and a check that each factory builds its use case from a test scope is enough to confirm it.